The gallery's media-store helper misbehaves in several ways. Asking for images inside an album only returns images from its subfolders as well, and asking for subfolders too leaves them out. Saved image names use a 12-hour clock with no AM/PM, so morning and afternoon shots can get the same name. A failed copy into the media store leaves an empty pending entry behind. Thumbnails can be decoded larger than the requested width. Several queries also leak cursors and streams. All of this should behave correctly and release its resources.

The album query builds its selection from insideThisAlbumOnly, and the condition is backwards. When the flag is true, the code drops the "RELATIVE_PATH NOT LIKE ?" clause (or the "DATA NOT LIKE ?" clause on the older branch) and cuts selectionArgs down to the single dirPath + "/%" pattern. That is the opposite of what the comment says. Images in subdirectories get through exactly when the caller asked to leave them out. Both the RELATIVE_PATH branch and the DATA branch share this mistake, so I need to negate the check in four places: the ternary that adds the clause and the if that shortens the arguments, once per branch. After that the clause and the "/%/%" argument only appear together when the caller wants this album alone, so the placeholders and the arguments still line up.

The file names use the pattern "yyyyMMdd-hhmmss.SSS". In that pattern hh is a 12-hour field with no marker. A photo taken at 1 AM and one taken at 1 PM on the same day can therefore get the same name, and the names also sort in the wrong order. Both insert paths build names this way, so both should switch to HH.

The scoped-storage insert opens a ParcelFileDescriptor, a FileInputStream and an AutoCloseOutputStream. Only the input stream is closed, and only when nothing fails. If anything throws, the resources leak and the row that was inserted with IS_PENDING stays behind with no content. I will put all three in one try-with-resources. In the catch I will delete the uri and return null, so a failure means "no entry" and not a broken pending row. Passing a null descriptor into the output stream constructor would probably also end up in that catch and get cleaned up. Cursors are not closed in the album-listing method, in the DATE_ADDED lookup or in getDataPath. I will compute each result first, close the cursor, and then return on every path. None of these methods handle a null cursor yet, and I am leaving that for a separate check.

The sample-size loop halves inSampleSize and then breaks as soon as originalSize / inSampleSize drops below maxWidthPx. That means it settles on the last power of two whose result is still at least the maximum. For example, 1000 px against 600 gives a sample size of 1 and a 1000 px decode. What the caller wants is the first power of two that fits within the width. So the test becomes "<=" and the halving goes away. I am not changing what happens when even 64 does not fit, but that bound needs a look.

Other parts of the app are getting the same resource cleanup, such as GalleryAdapter's EXIF read and RotatorController's preference file streams. The changes here fit with that work and do not change any method signatures. Callers of the insert method should already check for a null return, but I still need to confirm they treat null as a failure.

Tests should pin down several things. With the flag set, an album query must leave out an image stored in a subfolder, and with it cleared it must include that image. Two files whose timestamps are twelve hours apart must get different names. A forced write failure must leave no media-store row and must return null. A width just above the maximum must decode at or below the maximum. A width exactly equal to twice the maximum must get a sample size of 2.